Notice content that merely contains a link somewhere, such as HTML or plain text mentioning "http", gets loaded into the web view as if the whole string were a URL, so the notice shows a broken page. Only content that actually is a URL should load that way. The notice's web view should also be fully released when the fragment's view goes away.

When show_content is non-empty, the code checks show_content.contains("http") first. Because that check comes before the "<" test, any HTML body or plain sentence containing a link takes the URL branch. That branch hides tv_content and tv_date and shows web_view, so the whole text is treated as an address. The fix is to require the string to start with "http". This still catches both http and https URLs, and it lets HTML and plain text fall through to their own branches. A stricter parse, such as a URL pattern, seems unnecessary here. Leading whitespace before a URL would now miss the URL branch, which is probably acceptable but worth a look at how content arrives. The comment should describe the new rule.

In onDestroyView, web_view only gets clearHistory() and is never destroyed, so its resources probably linger after the view is gone. I'll call destroy() after clearHistory(), inside the existing null check. Tests should pin three cases: content starting with "http" loads in web_view, HTML containing a link takes the HTML path, and plain text containing a link takes the text path.